Several Robolectric tests each carry their own copy of the few lines that run FileDownloader's service, because Robolectric never starts the services the app asks for. The copies have drifted apart. One checks which service was started, one reuses the running service so a file is not downloaded twice, and the rest do neither. I want one shared way to do this so every download test behaves like a device and stays in step with the others.

In this sticker panel test, both waiting loops inside AppStart.idleUntil do the same thing. They take the next started service from the application's shadow. If there is one, they build FileDownloadService.SharedMainProcessService from that intent, create it and call startCommand. They do not check that the intent is really for that service. They also build a new instance on every start. The music, text, editor-jobs and overlay tests hold near copies of these lines. MaterialPreloaderTest already has a static runStartedDownloadService(Application) that checks the component's class name before building. StickerOverlayTest keeps a ServiceController so that a second start goes to the same instance, as it does on a device, instead of downloading the same file again.

I will move one helper into AppStart as runStartedDownloadService(Application) and call it from each loop. AppStart is already imported by every one of these tests and already owns idleUntil, so it is the obvious home. Keeping the helper in MaterialPreloaderTest would tie the other packages to a test class. That copy also returns a useless false, which I would rather not carry over. I want the shared helper to keep the component check and to reuse one running service across starts, since the overlay test depends on that. Whether the reuse can live in static state across tests needs a look, because Robolectric resets the application between tests.

Once each test calls the helper, it no longer needs its imports of shadowOf, Intent, Robolectric and FileDownloadService. The existing tests are what should pin the helper down. Here that means the sticker reaching DownloadStatus.LOADED and then becoming currentSticker. In the overlay test, Bubbles must be added exactly once even though the home screen also starts a download of it.